The evaluation API interface (red flowers, remind points, growth content, integral points, make-up evaluations) uses cryptic names for its HTTP annotations, query-parameter annotations and return type: `@o(a = ...)`, `@t(a = ...)` and `ab<...>`. Nobody can tell what a method does at the wire level without first working out what those names stand for. The interface should use the standard Retrofit annotations and the standard RxJava observable type, with every endpoint path, HTTP method, query key and method signature left exactly as it is. The sibling API interfaces should get the same cleanup so the network layer is consistent.

Right now `EvaluationApi` declares six methods. Five of them target `/mobile/api/evaluate/process` and one targets `/mobile/api/integral`. All six are marked with `@o(a = ...)`. Each parameter carries `@t(a = "...")`, and each return type is `ab<Response<...>>`. The imports pull these from `d.a.ab`, `h.c.o` and `h.c.t`. Those names are unclear. Judging by usage, `o` is probably the POST annotation, `t` the query annotation and `ab` an RxJava observable. Still, anyone reading or extending the interface has to hold that mapping in their head. That is the whole problem: the behaviour is probably fine, but the declarations don't read as Retrofit.

My plan is to swap the imports for `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Query`. I'll write each annotation in its normal single-value form, `@POST("/path")` and `@Query("key")`. I'm not tempted to "fix" the shape of the requests while I'm here. These are POSTs that carry everything as query parameters, and a form-encoded body would look more natural. Changing that would alter what the server receives, though, and that is out of scope for a readability change. Paths, query keys, method names and parameter order all stay identical.

The trap here is parameter names that differ from their query keys. In `fetchFlowerRemind`, `termType` is sent as `"type"`. In `sendEvaluation`, `growthContentId` goes out as `"pointId"` and `flowerNum` as `"propertyType"`. I have to copy each string literal over as-is and not "tidy" it to match the Java name. The same goes for `addIntegral`'s five keys. Another assumption to confirm: `ab` really is RxJava 2's `Observable`, and not `Single` or `Flowable`. If it were something else, callers using operators specific to that type would stop compiling. The Retrofit instance also needs an RxJava 2 call adapter factory registered. It probably is already, since these methods presumably work today, but I still need to check the builder and the Gradle dependencies.

The same treatment applies to `GrowthApi`, `TopicApi` and `ReadingApi`, plus any other interfaces still using the `d.a`/`h.c` names. In `GrowthApi`, `starGrowth` uses `@f_2`, which I read as GET, so it becomes `@GET`. I need to make sure I don't turn it into a POST. Call sites shouldn't need edits if the types line up, because the methods keep their names and arity. I'll grep for the old package names to be sure nothing still imports them.

A test should pin down the wire contract, not just whether it compiles. I'd build the interface against a mock web server and call each method with distinct values. Then I'd assert the HTTP method, the path, and the exact set of query key/value pairs. That would catch a mistyped key, or a swapped key such as `"pointId"` versus `"growthContentId"`, as well as a wrong verb on `starGrowth`. It should also check that each method returns a subscribable `Observable` that emits the parsed `Response`.